When I follow a user from their page and then tap again, the page, the device and the server should all agree after each tap. Today only the server side is reliably checked, and only after reopening the page and waiting for background work to finish. The toggle state, the follower count shown, and the device's saved and added lists are never confirmed together. A follow should stay on until I tap it again, and everything should reflect that straight away, without leaving the page.

The current test, aUserFollowedFromTheirPageStaysFollowedUntilTappedAgain, calls a local userPage() function that opens UserActivity for user "3" again on each use. It taps like, waits for "3" to show up in getFollowing, and then waits until every WorkManager job tagged PENDING is finished. After that it opens a second page, taps it as already followed, and waits for "3" to drop off the server list. That proves the server gets the follow and the unfollow. It says nothing about what the page itself shows, or whether the device's local favourites match. A mismatch between the repository update and the queued pending action could slip through, as long as the server ends up right.

I want to open the page once and tap it twice on that same page. After each tap, one waitFor condition should require several things together: likeCheckBox.isChecked equals the expected state, likesCount reads the expected text ("2" after following, "1" after unfollowing), MusicLibraryApi's isItemSaved("3") and isItemAdded("3") match, and the server's following list matches. That way the test pins down page, device and server as one state. Polling that combined state replaces the WorkManager wait, so the WorkManager import can go. How followUser and unfollowUser in OptionsManagerImpl pair favoritesRepository changes with pendingManager.queueUser changes alongside this. The device-list checks are what will tell whether that pairing lines up with the toggle.